The grid tab fragment's members injector says it implements Dagger's MembersInjector for GridTabFragment, but it only has static per-field helpers and an empty constructor. Nothing injects a whole fragment at once, so `injectMembers` cannot be used to fill its dependencies. The fragment needs its tab analytics helper, cast helper, facets controller, items controller factory and asset click router. The injector should supply all of them from the graph in one call, the way the other screens' injectors are being brought in line.

Today the class has static methods such as injectTabHelper, which stores an AnalyticsFactory in the fragment's tabHelper field. There are similar helpers for the cast helper, the facets controller, the items controller factory and the asset click router. There is also a public no-argument constructor. The class holds no dependencies, and it has no instance-level `injectMembers`, which the MembersInjector contract requires. Anything that takes it as a MembersInjector therefore cannot populate a GridTabFragment, and each field stays unset unless someone calls the matching static helper by hand.

My plan is to have the injector hold one javax.inject Provider per dependency, received through a constructor. `injectMembers` then pulls each value with `get()` at injection time and hands it to the existing static helper. The items controller factory goes through injectEpoxyCallback. That name is unclear to me, so I will keep the existing pairing rather than rename it. I keep the static helpers instead of writing fields directly, because other generated component code probably calls them. Taking Providers rather than plain instances defers resolution until a fragment is actually injected and respects each binding's scope. NetworkActivity, HomeTabFragment, MoreToWatchFragment and AssetDetailActivity get the same treatment, so the injectors stay uniform.

The old empty constructor needs a look. New final fields must be assigned in every constructor, so it may no longer compile, and whatever builds this injector has to pass the providers. A test should build the injector with stub providers, call `injectMembers` on a fragment, and check that all five fields hold the stubbed values. It should also check that each provider is asked once per injection, not at construction.